The card scanner's social search can't find anything yet. The search manager only reports that LinkedIn's people search is off and handles the stored LinkedIn credential. Nothing takes the email address from a scanned card and returns the person behind it. I want a lookup that finds that person in the phone's address book, when the caller is allowed to read contacts. It should return the name, job title, company, emails, phone numbers and picture, and mark each as coming from the address book. LinkedIn search stays unavailable, so it never reports a LinkedIn error. The card's contact note can then be filled in from what the user already has.

Today the manager keeps only a `SharedCredentialManager`. `isLinkedInEnabled()` always returns false, and the rest is about whether a LinkedIn credential is stored and still valid. Nothing answers "who owns this email address". The new `SocialProfile`, `SocialEmail`, `SocialPhone` and `LinkedInException` classes give me a place to put an answer. The address book is the one source I can actually reach, because the outside LinkedIn service is gone.

I'll add `findProfile(email, searchAddressBook)`, which returns a `Pair<SocialProfile, LinkedInException>`. The pair keeps the LinkedIn error slot that callers will expect, but I always fill it with null, since no LinkedIn call is made. The caller decides whether to search the address book, because it is the one holding or requesting READ_CONTACTS. I'd rather not have the manager check permissions itself. When the flag is false I skip the address book and the profile is null. To do the query I need a `ContentResolver`, so the constructor now keeps the `Context` as well as passing it on to the credential manager.

The lookup has two steps. First I resolve the email through `CommonDataKinds.Email.CONTENT_LOOKUP_URI`, with the address URI-encoded, and take the `CONTACT_ID` of the first match. If the cursor is null or empty, the profile is null. Then I read every `ContactsContract.Data` row for that contact in a single query. The projection is MIMETYPE, DATA1, DATA4, DISPLAY_NAME and PHOTO_URI. One pass over the Data table is simpler than separate queries against Contacts and RawContacts, because the display name and photo URI come along on every row. Both cursors are closed with try-with-resources.

The mapping works like this. The first non-empty display name becomes `name`, and I record FORMATTED_NAME with source ADDRESS_BOOK. The first non-null photo URI goes into `urls`, the profile's picture list. Rows with an empty DATA1 are skipped. An email row adds a `SocialEmail`, and a phone row adds a `SocialPhone`, both from ADDRESS_BOOK. An organization row sets `company` from DATA1, and sets `jobTitle` from DATA4 when that is non-empty, recording COMPANY and JOB_TITLE. There are several edge cases:
- If several contacts share the email, only the first is used.
- If the contact has several organization rows, the last one read sets the company, and the last non-empty DATA4 sets the job title.
- The searched address will itself show up in `emails`.
- Name and photo are taken before the empty-value check, so even a row with no DATA1 can supply them.

Elsewhere, the callers that run the search will probably need a look. They must check or request READ_CONTACTS before passing true, and handle a null profile. They should also be ready for the exception slot to always be null for now. The `LinkedInErrorCode` values only matter once a LinkedIn search exists.

A test against a fake contacts provider should pin down several things:
- With `searchAddressBook` false, the resolver is never queried and both halves of the pair are null.
- An unknown email gives a null profile.
- A known contact gives the right name, company, title, emails, phones and photo URI.
- The getter returns ADDRESS_BOOK for each field that was set and null for LINKEDIN_PROFILE_URL.
- The exception half is always null.